In the group items search screen, editing the search text without running the search again makes pull-up paging use the new text. The result is a list that mixes pages from two different queries. Loading more results should always continue the search that produced the current list, whatever is in the field at the time.

Right now the text watcher writes `keywords` on every edit. `onPullUp` passes that same field to `presenter.loadDataMore`. `refreshData` also reads it when it calls `presenter.loadData(keywords, itemType, activityType)`. So paging follows whatever is typed at that moment, not the query whose first page is on screen. The existing comment even says so. The fix is to keep a second value, `loadedKeywords`, and capture it inside `refreshData` at the point the load is issued. Paging then uses that captured value.

I don't want to stop updating `keywords` on edit, because refresh should still pick up the latest text. Capturing inside `refreshData` means every path that starts a fresh search takes the snapshot, so individual call sites don't have to do it. Before any refresh the snapshot would be null. Paging probably can't happen by then, but it's worth checking how the presenter treats null. I'll update the watcher comment so it talks only about refresh.

A test should search "a", then edit the field to "b", then pull up. It should assert that `loadDataMore` receives "a". After a new search, paging should use "b".